The REST client spells the authorization header name as a bare string literal where it builds custom headers for authenticated requests. The header name should come from one shared definition that the rest of the library can use too. Then the spelling cannot drift between places, and changing it is a one-spot edit.

When request.getIsAuthenticated() is true, RestClient puts an entry into customHttpHeaders keyed by the literal "Authorization". The value is request.getToken() if it is set, otherwise getAuthorization(). Headers from request.getHttpHeaders() are then merged in with putAll, so a caller-supplied header with the same key probably overrides the computed one. The only thing I want to fix is the inline literal. I'll add a constants class in the rest client's constants subpackage, AuthConstants, with an AUTHORIZATION_KEY field holding "Authorization", and use it here. A shared constant fits better than a private field in RestClient because other auth-related code can probably reuse it.

Behaviour has to stay exactly the same. The key's value must be the same string, and the token fallback and header merge order stay as they are. It is worth checking whether other classes also hard-code "Authorization" and could switch over. A test should pin down that an authenticated request with no token sends the getAuthorization() value under the "Authorization" header, that an explicit token is used when present, and that an unauthenticated request gets no such header.